On the property tab, the open-door button sends residents to the wrong screen. A community with no door device still opens a door screen, while communities whose device type is 2 get nothing. The button should route by device type exactly as the services tab does.

Right now kaimen() logs MyApplication.getInstance().activityCount and then branches on it. A value of 0 opens "/door/access/activity/zg", 1 opens "/door/access/activity/ol", and anything else only logs. activityCount holds the community's door-device type, and on the services tab that type maps 2 to the zg screen and 1 to the ol screen, with 0 meaning there is no door device. The 0 branch here is simply the wrong key. It sends device-less communities into the zg screen and leaves type-2 communities falling through to the log-only path.

I'll compare against 2 instead of 0 and keep the 1 branch and the log-only fallback as they are. I'll also rewrite the comment so it says the value is the door-device type, shared with the services tab, and that 0 means no device. I'm not renaming activityCount, even though the name suggests a counter: it is read elsewhere, so a rename is a separate job. A test should check that 2 goes to zg, 1 goes to ol, and 0 or any other value causes no navigation.